The contacts tools need to import a chosen number of entries from the phone-number library into the address book, picked at random. Today no shared helper selects a random subset of library rows, so the import feature has nothing to draw from.

Utils currently holds only HTTP and bitmap helpers, plus screen metrics. Nothing in it picks a random subset of rows. The import screen probably holds library rows as maps of column name to value and needs n of them at random. I want a small static helper that takes the rows and n and returns the picked rows. I copy the list into a new ArrayList, shuffle it with Collections.shuffle and take a subList. Copying keeps the caller's list in its original order. Shuffling and truncating returns n distinct rows, so no number is imported twice, which repeated random index draws could cause.

The edge case is n larger than the list. I clamp with Math.min so the helper returns everything instead of throwing. The caller probably still has to check first that the library holds enough numbers. The test expects "号码库数量不足！" when asking for 6 of 5. Note that subList is a view over the shuffled copy, which is fine for reading. Tests should check that asking for 3 of 5 imports exactly 3 distinct library numbers.